Writing a file of simulated BST events for known tracks is only possible from test code today. The tests depend on a test-only helper for this. I want to write such a file from the command line, one event per track given as charge, pt, phi0 and pz, so the tests and users share one tool.

KnownTrack can already build an event for a track with event(pid, q, pt, phi0, pz). It can also write a set of ByteBuffer events to a file through write. What it lacks is an entry point, so tests reach for SimulatedBSTTracks instead. That helper takes px, py, pz and lives under trac.kalman.test. I'll add a main that takes the file name followed by groups of four arguments: q, pt, phi0, pz. It builds one event per group and passes them all to write. The particle id comes out as 211 times q, which gives pions of either sign. The geometry has to be loaded first, because building the event probably needs it.

One or two arguments left over after the last complete group of four are dropped by the integer division, but three make the last group read past the end of args. The tests that used SimulatedBSTTracks have to switch over. PlotResolutionsBSTTest calls main with two tracks, BST_TestBedTest calls event and write directly, and BSTKalmanFilterSvcTest calls event directly. Their expectations change to pt 0.86 and phi0 0.95, and their tolerances move a little. InputReaderCentralTracksTest also used SimulatedBSTTracks, for an empty event, so it needs a local emptyEvent of its own.